Several failure paths in the deploy API crash or misbehave instead of reporting a clean error. A connection check that yields no message at all causes a null pointer error. A SQL exception without a SQL state crashes the "42000" retry check. Each script line leaves a statement open. Recording the deploy operation's log file fails or stores nothing, because the file is already closed when the statement actually sends it. I want these paths to report a proper exit code, release their resources, and store the log contents correctly, so that deploy failures can be diagnosed.

The constructor calls `validateConnection()` and checks `!error.isEmpty()`. If that method returns null, this throws a NullPointerException before any exit code is set. I'll treat null the same as a non-empty message, so the constructor goes down the `ExitCode.EXIT_SEVERE` branch. I haven't checked whether `validateConnection` can really return null. Guarding costs nothing, and it turns a crash into a reported severe exit. A test should pin down that a null result from validation ends in the severe path and not in an exception.

In the two places that retry after installing tables on SQL state 42000, `sqlException.getSQLState().equals("42000")` throws if the driver gives no SQL state. Flipping the comparison to `"42000".equals(...)` makes a null state count as "not 42000". The code then calls `setExitCodeError` and rethrows, which is the right outcome for an unknown error. The rethrow builds a new SQLException with a possibly null state, and that constructor accepts null. Where each script line runs, `_conn.prepareStatement(aLine).execute()` never closes the statement. Over a long script that leaks one statement per line. A nested try-with-resources closes each statement. The outer catch still maps any SQLException to `setExitCodeError` and `return false`, so behavior on failure is unchanged.

The subtle one is the operation update. The log reader sits in a try-with-resources whose only job is `pstmt.setClob(2, logFileReader)`. The block closes the reader before the statement runs. Most drivers read a stream-bound CLOB lazily at execute time, so they see a closed reader. I can't just widen the try-with-resources around the execute. The surrounding design wants an unopenable file, including a null name, to fall back to `setNull(2, Types.CLOB)` and not fail the update. So I'll declare the reader before the outer try and open it in a plain try/catch that keeps that fallback. I'll close it in the outer finally next to `pstmt.close()`, after execution. Closing can throw IOException, which the method's SQLException signature doesn't cover. I'll log it with `Logger.warn` instead of letting it hide the real outcome, which means adding the `java.io.IOException` import.

Edge cases: a null log file name makes the `FileReader` constructor throw, so the reader stays null and the finally skips it. If opening throws partway, nothing is assigned and nothing leaks. A test should confirm that the stored CLOB holds the file's contents, and that a missing file still completes the update with a NULL log.